Several local Intent variables in ViewDreamDetailActivity have names that suggest they are activities, such as editDreamActivity and dreamTimelineIntentActivity. This misleads readers. The names should say plainly that they hold intents, matching a naming cleanup going on across the app's other screens, with no change in behaviour.

In onOptionsItemSelected, the edit branch builds an Intent for EditDreamActivity, puts the dream key under Constants.EXTRA_DREAM_KEY and starts it. The delete branch removes the dream reference and then starts MainActivity. Both local variables are misnamed. One is called editDreamActivity and the other dreamTimelineIntentActivity, so the code reads as if it held activity objects. I'm renaming them to editDreamIntent and dreamTimelineIntent. That matches the viewDreamIntent naming I'm using in the timeline adapter and the tag list screen.

The change is purely local. Each variable is used only within its own case, so there are no references outside to update, and the extras, targets and result flags stay exactly as they are. The naming fix doesn't touch the existing comment about removeValue being asynchronous and not ordered with finishing. No new test is needed. The existing behaviour of launching the edit screen with the dream key, and of returning to MainActivity after delete, is what should still pass.